The record activity routes its handler messages by bare integers such as 3, 10, 21, 33, 56 and 58. These are sent in many places and matched in two switch statements. A reader cannot tell what a number means without searching the presenter. A typo, or a value that drifts out of step with the presenter, would silently route a message to the wrong case. The presenter already names these message codes. The activity should send and handle them by those names, and its behaviour should not change at all.

Right now the activity posts messages to mWeakHandler with literal `what` values. It sends 10 to advance to the next node, 21 with a progress string for TTS progress, 33 with the volume in arg1, 56 when recording goes to the background, and 58 to drive the contract-audio countdown. The handler switch matches those same literals, plus 3, 4, 7, 8, 11, 13, 14, 18, 19, 23, 24, 26, 28 through 32, 34, 57, 59, 61 and 62. runScheduledService has its own small switch on 3, 18, 26 and 30 that decides whether obj replaces mCallbackMsg. The presenter is the other party to this protocol and posts many of these codes itself, so the real meaning of each number sits in SelfServerRecordPresenter. The activity carries only comments like "Message 21 reports progress".

The fix is to refer to the presenter's constants everywhere the activity uses one of these codes. SHOW_MASK_VIEW, CLOSE_MASK_VIEW, NEXT, TTS_PROGRESS, RESTART_VOLUME, RECORD_IN_BACKGROUND, PDF_AUDIO_COUNTDOWN, BUSINESS_FAILD and the rest already live there. Because the presenter already owns the names, I reuse them rather than declaring a parallel set in the activity. A second copy could drift from the presenter, which is the very problem I'm removing. The misspellings in names like BUSINESS_FAILD and REMARK_CODE_ERROE are unclear, but I keep them as they are, because renaming them would touch the presenter and its other callers.

One constraint matters for correctness. Java case labels must be compile-time constants, so every presenter field I use in a case has to be a static final int with a constant initializer. If one is not, the build fails, which at least makes the problem loud. Before I switch each label I still need to confirm that the constant's value equals the literal it replaces. A mismatch would compile and quietly reroute a message. Duplicate values would show up as a duplicate-case compile error, which is a useful side check.

Some codes have no obvious counterpart, so I leave them numeric for now. Case 25 goes to isEndAsr and case 9 shows the business-failed dialog. There may also be others in the part of the switch I'm not touching. RELEASE is already symbolic. It's worth checking later whether the presenter defines names for 25 and 9. The comments in the handler still speak of "message 11", "message 22", "message 34" and "case 3", and those stay accurate as long as the values are unchanged. The sending sites follow the same rule as the case labels, so each sendEmptyMessage, sendEmptyMessageDelayed and `message.what` assignment gets the matching name. The delays stay exactly as they are: 2000 ms for the first countdown tick and 1000 ms for the later ones.

Behaviour has to stay identical. The progress payload of fraction plus 0.016, the "1.0" and "0" strings, the green check in runScheduledService, and the stop flags set for BUSINESS_FAILD are all untouched. Only the label on each message changes.

A test should pin the mapping. Each presenter constant the activity now uses must equal the integer it replaced: 10, 11, 21, 33, 56 and 58 on the sending side, and the full set in both switches. Beyond that, I'd like a handler-level check that posting TTS_PROGRESS with "0.5" reaches setTTSProgress, and that NEXT still calls doNextNode.